Calling the reminder update-by-uuid operation with a uuid that has no stored reminder crashes with an IndexOutOfBoundsException. It should quietly do nothing. Separately, database errors when deleting reminders are silently lost, which makes failures hard to diagnose. They should be reported.

Right now updateReminderByUuid queries for entities whose uuid matches, then takes list.get(0), sets the flag and calls dao.update. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding catch only handles SQLException, so the exception escapes to the caller. I'd rather return early when the query comes back empty than widen the catch. An unknown uuid is a normal case, not an error, and catching a runtime exception could hide real bugs. I'll update the doc comment to say an unknown uuid changes nothing.

In the delete path further down, the catch calls e.getStackTrace(), which only builds an array and throws it away, so the error is lost. Changing it to printStackTrace matches how the rest of the class reports errors. A test should call the update with an unknown uuid, expect no exception, and check that existing rows keep their flags.